The startup loader leaves its network connections open after it has read from them. Also, if reading the meteogram place list fails partway, the app shows a truncated, partly broken list. The connections should be released, and a failed read should show no places, as when the list can't be fetched at all.

Right now MainLoaderTask opens a URLConnector to fetch the run date, hands it to AladinParser, and then reassigns c to a new connector for the nameid list without closing the first one. The nameid connector is never closed after its bytes are read either. Closing each connector once its data is consumed fixes that. I close the run-date one right after the model time is set, and the list one after the read loop, outside the try, so it runs whether or not the read threw. I still need to confirm that URLConnector exposes close and that the parser no longer needs the stream at that point.

The other issue is in the catch block. It only prints the stack trace, so whatever bytes already sit in data get decoded and parsed as though the list were complete, and the app shows a partial list. Calling data.reset() there leaves the result empty. That matches the case where the list can't be fetched at all, which seems better than showing places that might be cut off mid-entry. A test should simulate a read that fails partway and check that no places come back. It should also check that both connectors get closed on success and on failure.